Every computer screen's button handler (association of heroes, online shop, online shop page 1) carries its own copy of the logic for buttons 0 and 1, which open the shop and hero menus. These are the icons every screen shares with the desktop, so they should behave the same everywhere and be maintained in one place instead of drifting per screen.

Right now AssociationofHeroesButtonMessage.handleButtonAction opens OnePunchManModMenus.ONLINE_SHOP for button 0 and ASSOCIATIONOF_HEROES for button 1, each time building a BlockPos from x, y, z. OnlineShopButtonMessage and OnlinShop1ButtonMessage hold the same two branches verbatim. The screen-specific buttons start at 2 (GUIProcedure here, BuySteakProcedure and BuydumbbellProcedure in the others). The desktop handler, PersonalcomputerGUIButtonMessage, probably already handles 0 and 1 the same way, so I plan to delegate to its static handleButtonAction rather than add a new shared helper.

This works only if the desktop handler does nothing surprising for IDs of 2 and above. If it maps 2 to something of its own, that would fire together with each screen's button 2. I still need to check that before relying on it. After delegating, the OnePunchManModMenus and BlockPos imports become unused and can go. A test should confirm that buttons 0 and 1 still open the same two menus from each screen, and that button 2 runs only that screen's procedure.